When a passenger opens one point of an already quoted route from the map, then goes back or confirms while the fare request fails (no server, for example), the route loses its starting point. A later retry quotes from the wrong origin or with a missing stop. Editing and retrying should always keep the full route: the origin first, then the destinations in order. A timer started in the address panel should also not keep running once the panel is hidden or switches to the confirm view.

Today, both the route-completion branch under `NavigationFlow.ToAddress.TAG` and the `setdirection` path build the request with `allPlaces.removeAt(0)`. That call takes the origin out of the panel's own list before `requestOffer` runs. If the fare call fails, the panel still holds a list with no origin. The next confirm then treats the first destination as the origin. `ActMain` works around this in its fare-error handler by rebuilding `allPlaces` from `rutaOrigen` and `rutaDestinos`, but only when the panel is active and in the ToAddress flow. The real cause is the mutation, so I read the origin with `allPlaces[0]` and build the destinations with `drop(1)`, leaving the list intact. That lets me delete the restore block in `ActMain`. I also reword the comments there and at the `position` replacement: position 0 still replaces the origin, but nothing gets removed any more.

Separately, `timer` can still fire after `hide()` or after `setupConfirmView()` has switched the panel. Cancelling it in both places stops a late callback from acting on a panel that has moved on. The test should go like this: quote a route, open the destination marker, stop the server, press back, then confirm, and check that both attempts fail cleanly. Then restart the server and quote again. The first extra should still be "Jr. Junín 100" and the last destination "Larcomar".